The consistency discount (growth) screen, opened from the purchase tab's sub-item, has nothing to show offline. It needs three things from the offline store: the distribution channel and segment choices, the consistency discount KPI, and the partner's target item for the selected month with its percentage and net figures. Today none of these can be read. When the KPI exists, the screen should show the month's growth figures for the chosen channel. When the KPI is missing, the user should see "Unable to fetch data ,Consistency Discount KPI is not available" rather than a blank or broken screen.

The offline manager already reads a number of entity sets through the same pattern. It runs a query through readEntities, copies fields into a bean with the text helper, and returns that bean, which may be empty. There is no reader for KPISet or TargetItems. There is also none that turns ConfigTypesetTypes rows into the code-and-name pairs a spinner needs. So the growth screen cannot be filled. The offline store definition also lacks KPISet and TargetItems, so even a reader would find nothing. Those two sets have to be added to the defining request list in Constants as well.

I'll add three static readers that follow the existing style rather than building a separate data layer. The first reads config types. It takes a textStyle argument: 1 shows only TypesName, and any other value shows "Types - TypesName", so one method serves both label formats. The second reads the first KPISet row into a new small MyTargetsBean holding KPIGUID and KPIDesc. The third reads the first TargetItems row into TargetActualListBean, taking PercQval, Mnet and Msnet. I still need to check that TargetActualListBean has setters for those three fields and that ConfigTypesetTypesBeanTypeName has setTypes and setTypesName.

Both single-row readers return an empty bean when the query finds nothing, not null. MyTargetsBean defaults its GUID to "", so the screen can test for an empty GUID and show the "KPI is not available" toast. That is cleaner than catching a null. A target item may also lack some properties. The test record, for example, has no Msnet. What text returns for an absent property needs a look, so the screen does not show "null". The caller builds the query. The month list from getPastMonthsDataForYDI and the getNewDate and ValidTo helpers probably supply the period and validity filters. Formatting the raw "8.75" and "99000.00" for display is the screen's job, not the reader's.

A Robolectric test should seed a TargetItems record for the current month's period with OtherRef "TR" and the partner GUID, then open the store and start the activity. After selecting the Trade channel, it should check that the segment spinner becomes visible and that the CY, LY and month fields show the expected values. A second test should answer KPISet with an empty result and assert that the exact toast text appears.